Several video ad-break plugins fetch the configuration service with id 16885 and cast it to a type called `ExperimentGate5`. That name says nothing about what the object is. In practice it answers video-ad questions: whether to hide transition text for ad-status events or post-rolls, how long to delay transitions, and whether indicators or pause-on-ad-break are enabled. Readers of the transition plugins can't tell what they depend on. I want this type to carry a descriptive name that reflects its video-ad configuration role everywhere it is used, with no change in behavior.

In the non-live ad-break transition plugin, the visibility logic for `textView` does several lookups. It first asks `AdBreakBmrPolicy` whether to suppress the transition. Then it looks up the service at slot 1, id 16885, five separate times and casts each result to `ExperimentGate5`. It calls `shouldHideTransitionTextForAdStatus` (combined with `adBreak.isAdStatusEvent`), `shouldHideTransitionText` and `shouldHidePostRollText`. For post-roll breaks with hidden text it also posts a `TransitionRunnable` delayed by `getTransitionDelayMs`. The only problem is readability: the type's name hides that it is the video-ad configuration.

I'm renaming the type to `VideoAdConfig` and updating every cast and local declaration. I'm not adding a wrapper or alias, because that would leave two names for one thing. I'm also tempted to hoist the repeated lookup into a local variable. I'll hold off, because this pass should be a pure rename with identical control flow. That matters in particular because the comment notes that the post-roll scheduling condition mirrors the last hiding branch, and both copies must stay textually aligned. Slot indices and the id 16885 stay exactly as they are, so resolution is untouched.

The same type is used across other files: the older transition plugin, `DeferredStartRunnable`, `LiveAdBreakStateListener`, `ChannelFeedVideoComponent`, `AdBreakStartingIndicatorPlugin` and `AdBreakTimeCalculator`. Slot indices vary across them and some are shared, and all must switch together or the build breaks. The type's own declaration and its binding probably need updating too, and I still need to check whether anything refers to it by string. `ChannelFeedVideoComponent` keeps a local named `experimentGate5`; renaming it is optional. Verification is mainly compilation. Existing tests on the visibility branches and the delayed post-roll runnable should pass unchanged, confirming that INVISIBLE versus VISIBLE outcomes and the delay value are the same.